The tag, trash and share services seem to handle only the first request when several arrive close together. Android passes queued requests to the same running service instance. After tagging or trashing one batch of photos, the service appears to stop itself, so a batch queued behind it may never be handled. When two shares reach the same sharing service, the second share may also carry photos from the first. Each queued request should be handled, each share should carry only its own photos, and the second share should still report that everything was shared.

The grid tests cover selecting photos and acting on them through the screen. They never give one service instance a second request. For a share, they turn the returned uris into files with the files helper and compare those. That path starts a fresh service for every action, so two problems stay hidden. A service that calls stopSelf on its own after one request would drop whatever Android has queued behind it. A service that keeps per-request state in fields would leak the first request's photos into the next one. I suspect both of these in TagPhotosService, TrashPhotosService and DownloadPhotosService, but I still need to read their onHandleIntent bodies to confirm it.

To reproduce what Android does, I need to build one service and give it intents myself. Letting Robolectric's controller start it would not do that. The host gets a handle method for this. It parcels the intent, which also checks that the extras really survive the trip. It calls the protected onHandleIntent by reflection on a worker thread. While that runs, it keeps idling the main looper, because DBManager callbacks and EventBus posts probably land there. Running onHandleIntent on the main thread risks deadlocking on those callbacks. The helper never calls IntentService's own stopSelf(startId). So if shadowOf(service).isStoppedBySelf() is true afterwards, the service's own code asked to stop. That is the behaviour I want to rule out. It is also what the comment in the test says: IntentService stops the service once no request is left, so the service's code should not.

For tagging and trashing, one test is enough. It starts with two photos, tags the first as _unsorted_ and trashes the second, each through its own built service. It checks that the photo landed in the right tag and that neither service stopped itself. The extras are ArrayLists of ids under KEY_PHOTOS, plus KEY_TAG for tagging, which matches what the grid sends.

The share case needs real Photo objects, because DownloadPhotosService takes Photo parcelables under KEY_PHOTOS. A small share helper looks each one up through DBManager.getPhotoById. It fails loudly in onFailure and settles the host so the callback has run before it builds the intent. A ShareWatch listener subscribes to EndShare and keeps every answer in order. It has to be public so EventBus can find its @Subscribe method, and it is unregistered before the assertions so it does not leak into other tests.

The share test then asserts three things. The first answer's uris map to exactly the first photo. The second answer's uris map to exactly the second photo. The second answer has mAllShared set. That last point matters because an accumulating list or counter could make the second share believe it is still waiting for photos. Comparing sets through files keeps the check independent of uri form and order.

The same pattern belongs in the sibling tests. Deleting from the database should leave the service running. A second backup on the same BackupService should upload nothing new. The gallery import should close each cursor it reads. The production fixes follow from whatever these tests expose. The likely fixes are dropping explicit stopSelf calls and clearing or localising per-request fields in the sharing service.